The service-tool home screen, along with many other activities, declares its HTTP callback overrides with a `json.JsonResponse` parameter type. The `JsonHttpResponseHandler` overloads these callbacks override take `org.json.JSONObject`, so the logout, unbind and import handlers on this screen do not line up with the handler's API. The screen should handle these responses through the standard JSON object type that the HTTP library delivers. Its existing behaviour must stay exactly as it is: wait dialogs, failure messages and response logging. It matters because these calls are the screen's only way to talk to the server.

The activity makes three network calls through `ApiClient`: `mtLogout`, `unbindMtDevice` and `importOrcMtool`. Each passes an anonymous `JsonHttpResponseHandler` that overrides `onFailure(Throwable, JsonResponse)` and `onSuccess(int, JsonResponse)`. Each override calls `super`, dismisses the wait dialog, and logs or shows a message. The parameter type comes from the `json.JsonResponse` import. The handler's JSON-object callbacks are declared with `org.json.JSONObject`, so `@Override` together with the `super` calls probably fails to resolve against those overloads. That is why the signatures have to change.

I could adapt or wrap the response into `JsonResponse` inside each callback. But the bodies only use `response.toString()` and similar JSON accessors, which `JSONObject` also provides. Switching the parameter type and the import straight to `org.json.JSONObject` is simpler and keeps the overrides binding to the real library methods. The same swap is happening in the other activities that share this pattern, such as AddFriendActivity, SimCardServiceActivity, LinkActivity, RegisterValidateActivity and OfflineSettingActivity, so this screen follows suit.

Edge cases need a look. Elsewhere some bodies call `getString` on the response. On `JSONObject` that throws a checked `JSONException`, so any such call in this file would need handling. The bodies here appear to rely on `toString()` and probably opt-style accessors, which don't throw. I also need to check that nothing else in the file still refers to `JsonResponse` once the import goes, or it won't compile. A null `errorResponse` in `onFailure` is passed to `super` as before. The import failure path deliberately keeps reusing the unbind-failure string, and I leave that as it is.

For tests, I want the three handlers to compile as true overrides. Each should still dismiss the wait dialog on both success and failure. A success response should be logged through its `toString()` output, and a failure should show the same message resources as before.